The networking and list-model code carries confusing leftovers. There is a second API client accessor that simply forwards to the main one. The poster category model has an unclear name, `Snap1`. Snap rows are built with a bare `1` as their gravity. Callers across the app should use one client accessor, the poster section model should have a name that says what it holds, and the gravity should read as an intended value.

In ApiClient, `getClient2()` only returns `getClient()`, so every caller of it already gets the same Retrofit instance. PosterCatActivity, SplashActivity, StickersFragment, BackgroundActivity, SelectOtherBGActivity and ApiClientTest all go through the alias. Deleting it and pointing each call site at `getClient()` keeps runtime behaviour identical and leaves one obvious entry point. Once the method is gone, any caller I miss fails to compile, so I don't need a search to be complete. Still, I'll grep the project for `getClient2` before deleting it.

`Snap1` is the poster variant of `Snap`: it holds `PosterThumbFull` entries plus a `cat_id`. I'll rename it `PosterSnap` and update PosterSnapAdapter's import, field, `addSnap` signature, bind code and class comment to match.

The literal `1` passed as gravity is opaque, and I'll replace it with `Gravity.CENTER_HORIZONTAL`. That constant is also 1, so the stored value doesn't change in PosterCatActivity, SelectBGActivity or SelectOtherBGActivity. The adapters' gravity handling is therefore unaffected, but I should check how they compare the value. For tests, ApiClientTest should keep proving that callbacks from `getClient()` run on the main thread. That confirms the redirected path behaves the same.